The home screen test is brittle. It expects exactly five list entries at fixed positions, so adding another launchable screen to the home list (for example a gallery) breaks it. The test should still confirm that every PDF and Settings appear, while tolerating new entries and a different order.

Right now homeListsEachPdfAndSettings asserts that the ListView under the content root has a count of exactly 5. It also pins "Pdf50568.pdf" at position 0, "Pdf50571.pdf" at position 3 and "Settings" at position 4. The home list is probably built from the set of screens the app offers. A new screen is coming alongside this work, so the count and the positions will shift even though nothing the test cares about has changed. Bumping the count to 6 and moving the indices would only postpone the next break.

I'll collect every item from getItemAtPosition across getCount into a list. Then I'll assert that it contains all of the expected names: the four PDFs 50568 through 50571 and "Settings". That drops the assertions on order and on the total. It also now checks Pdf50569 and Pdf50570 by name, which the old version never did. I need to check that assertTrue is already imported in this class. The new GalleryTest covers the screen itself.